When an FTP parent folder has no entry with the file's name, getFileInfo returns null. FtpFileObject keeps an empty entry for an unknown file in that case, so this helper does not match it. It should return an empty entry the same way, so callers see the same shape as FtpFileObject and need no null checks.

Today getFileInfo lists the parent, returns the matching entry, gives the root a plain folder entry, and falls through to null when no name matches. The link-reading helper below it guards against that with an `info != null` check before calling getLink. As FtpFileObject holds an empty entry for an unknown file, the null here is a mismatch in behaviour and not a real third state. I will return a new FTPFile instead, and update the @return text to describe the empty entry. The null check in the link helper then goes away. A fresh FTPFile has a null link, so the existing `link != null ? link : ""` still turns a missing file into an empty string.

Other callers of getFileInfo probably test for null and still need a look. After this change those branches can never run. A test should pin down a name that is absent from the parent: getFileInfo gives a non-null entry, and the link lookup gives "".